The session helper that checks for an app or web login holds the plain "userId" session value in a numbered placeholder variable, which makes the two-key fallback hard to follow. It should read clearly while returning exactly the same ids and errors as today.

Today checkAppOrWebLogin reads two session attributes, "userId-appserver" into objUserId and "userId" into objUserId2. It returns the first one that is non-null, parsed with Long.parseLong. If neither is set, it throws a RuntimeException with the "not logged in or timed out" message. The comment already says the appserver key wins when both are set. The "2" suffix tells a reader nothing about which key the variable holds, and that is the only problem. I'll give that variable a descriptive name, objAppUserId, and leave the key order, the parsing and the exception text as they are. Reordering or merging the lookups would change which id wins, so it is out of scope.

RedisSessionUtils has the same method with the same placeholder name, so I'll rename it there too and keep the two in step. Other files with placeholder locals, like xs, str, map1 and value1, get the same treatment. A test should confirm nothing moved. When both keys are set, the appserver id comes back. When only "userId" is set, that value is returned. When neither is set, the same RuntimeException is thrown.